On the pharmacy search screen, pressing Go on the keyboard while in the city/address field does nothing. It should behave like a search: warn when the address (and, in the transfer-a-prescription flow, the pharmacy name) is missing, otherwise open the pharmacy locator. The search button's results should also be centred on the typed place, the same way Go searches.

Right now `PharmacySearchFragment.setupListeners` gives `etCity` only a text watcher, so the IME Go action has no handler. The logic for it already exists as kind 3 of the editor action listener. However, it sits in the uncreated-kinds file, which stays out of the build because nothing constructs those kinds. I plan to move kind 3 unchanged into `SearchEditorActionListener` and register `SearchEditorActionListener(3, this)` on `etCity`. The moved block needs `FragmentTransaction` and `HomeActivity` imports, and the uncreated file's header comment should then list only kinds 2, 4 and 5. The moved code probably reaches the location store as `viewModel`, while the fragment holds it as `searchViewModel`. Rather than edit moved code, I will expose a `viewModel` getter of type `GeoLocationStore` on the fragment that returns `searchViewModel`.

The search button should open the locator the way Go does. It will also put the trimmed city text under `MANUAL_SEARCH_LOCATION_KEY`, set `MANUALLY_SEARCHED_KEY` to whether the city isn't blank, and add `navigatePage` set to "PharmacySearch". With a blank city, the locator probably falls back to the last searched place; that needs a check. There is one small edge: Go trims with a `<= ' '` predicate, which also strips control characters, while the button uses plain `trim()`. A Robolectric test should pin down four things. Go with a blank city shows the address toast. In transfer mode, a missing pharmacy name shows its own toast. Valid input replaces `home_frag_container` with `PharmacyLocatorFragment`, carrying the expected arguments. The button's bundle carries the manual-location keys.